The application server class still contains explicit casts that the generic types already make unnecessary. They appear when reading from the stays lookup table and when walking the session list with an Iterator<Session>, and a related file casts the result of ABSUtil.hashToRevision.get to Long. These casts clutter the code and probably produce redundant-cast warnings. The goal is to remove them and leave the server's behaviour exactly as it is today.

The stay-ID lookup reads the inner map from staysHT and casts it to Hashtable<Integer, Long>. It then casts the value from innerHT.get(stayNr) to Long. The three loops over allSessions each cast it.next() to Session. In all of these places the source is already typed: the iterators are Iterator<Session>, and innerHT is Hashtable<Integer, Long>. That means those casts do nothing. The cast on the staysHT.get result only becomes redundant if staysHT is declared with matching generic parameters, and I still need to confirm that declaration. If it turns out to be a raw type, removing that cast will break the compile and it has to stay. No such check is needed for ABSUtil.hashToRevision in the conversion-script code: dropping the cast before toString() compiles whatever the map's value type, because toString() is declared on Object.

None of this changes runtime behaviour. The lookup keeps its try/catch, so a missing stay type still ends up in the same exception path and still logs the error. The session loops still compare getObjectID() against the session ID and act on the same sessions. I don't need to add a test for this; a clean compile with fewer warnings and the existing session and stay tests passing unchanged are enough. I'll leave the surrounding logic and the locale-based error handling alone so the change stays easy to review.